The Zixun_1 activity checks and flips its boolean flags in a roundabout way, comparing against false and using a ternary to toggle selection. This is hard to read and draws static-analysis warnings. I want the same logic expressed plainly, with no change in behaviour.

In Zixun_1, two loops over dataList keep only entries where isTitle is false and info.select is set. One builds the comma-joined text and the other checks whether another row already has the same part_id and item_id. Both write this as "isTitle == false && select != false". The click handler toggles selection with "select == false ? true : false". These forms mean the same as "!isTitle && select" and "!select". They are noisy, and a reader has to decode each double negative to be sure of its meaning.

I rewrite each expression in its direct form and leave the surrounding loops, the position-1 skip, the toast and notifyDataSetChanged as they are. The fields are probably primitive booleans. Even if they were boxed, comparing against a literal already unboxes them, so a null would fail the same way before and after. Behaviour stays identical. Any existing test of selecting, deselecting and rejecting a duplicate part/item pair should still pass unchanged.